The user page has no way to reach the blockchain account screen. Users can open sign-in, account, recharge, VIP, vote and voucher pages from the user tab, but not their chain account. Add a row for it on the user page that opens the blockchain account screen when tapped, like the other rows do.

UserFragment collects its clickable rows in an int array inside the view setup and gives each one `this` as its click listener. onClick then branches on the view id. The voucher branch starts VoucherActivity directly, and the vote branch goes through UserNavigator. The blockchain module has no entry point here yet. A user_chain_row id probably needs to exist in the layout, and that still needs a look. I'll put the id into the rows array between the voucher and question rows so it gets the listener. Then I'll add an onClick branch that calls AccountNavigator.openAccount(getActivity()).

I'm going through the blockchain module's own navigator instead of building an Intent for its activity here. That keeps this fragment from depending on how the module launches its screens, in the same way the vote row defers to UserNavigator. If the row is missing from the array, the tap does nothing, so the test should check that clicking user_chain_row starts FYAccountActivity. I'll put that assertion next to the existing sign, account, voucher and setting checks.